The cart contents screen does not come up properly. Its collaborators (adapter, item animator, navigation, menu, the blocked-preorder and out-of-distribution screens, the view model factory) are plain `lateinit` fields that nothing fills in, so the first access fails. The item animator field is typed as an unclear `n` rather than the RecyclerView animator the app provides. The override meant to reload the cart and the terms state every time the screen comes back, `W()`, is probably not the real resume callback. The screen should get its dependencies and refresh on every resume.

Right now `CartContentsFragment` declares `cannotAddNarcoticDrugScreen`, `adapter`, `itemAnimator`, `outOfDistributionScreen`, `preorderMenu`, `navigation` and `viewModelFactory` as bare `lateinit var`s with no marker for the DI framework. Nothing in the fragment assigns them, so reading any of them throws an uninitialized-property error. `itemAnimator` is typed as `androidx.recyclerview.widget.n`, and it is unclear what that type is. The method that calls `viewModel.loadCart(cartId)` and `viewModel.loadUserAcceptedTerms()` is named `W()`. Its comment says it loads the cart and the terms state on each call, but the name does not say it is the lifecycle callback, so a reload on return probably never happens.

Android builds fragments itself, so constructor injection is not an option. I'll put `@Inject` on each field, importing `javax.inject.Inject`, and keep them non-private. Dagger members injectors assign the fields directly, and the cart list injector's own comment says those fields must stay non-private. I'll retype the animator as `SimpleItemAnimator`, matching what that injector now asks its providers for. I'll rename `W()` to `onResume()` and keep the `super` call before the loads.

The same fixes are needed in `CartListFragment` and `RemindersListFragment`, and the cart list members injector must take `SimpleItemAnimator`. I still need to check that the component or module binds `SimpleItemAnimator`, `BlockedPreorderDialog`, `OutOfDistributionScreen`, `PreorderMenu` and the `TypedViewHolderAdapter<CartRow>`, or the graph won't compile. I also need to confirm the fragment's injection hook runs before the views use these fields. A test should check two things: after injection every annotated field is set, and each resume triggers `loadCart(cartId)` and `loadUserAcceptedTerms()` on the view model, including a second resume after going back.